The contact dialog's view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The IDE and lint flag these as redundant, and they add noise. We want the dialog's view binding to be as concise as the rest of the codebase. The activity screens are getting the same cleanup. Behaviour must not change.

Right now the dialog inflates layoutView, sets it as content, and then assigns mTvEmail, mTvMobile, mBtCancel, mTvTitlel, mLlMessage, mTvNoMessage, mLlEmail and mLlMobile. Each assignment casts the findViewById result to TextView, Button or LinearLayout. On any reasonably recent support/AndroidX and compile SDK, View.findViewById is generic, returning <T extends View> T, so each field's declared type already drives the inference. The casts add nothing. I'm dropping them here and doing the same pass in the opportunity detail activity so the style stays consistent.

The outcome should be identical. A mismatched view type still fails with a ClassCastException at assignment, since inference inserts the same checkcast. I should still check that the project's compileSdk actually provides the generic signature, because without it this won't compile. The odd field name mTvTitlel stays as is to keep the change minimal. There's no logic to test. A build plus opening the dialog with empty and non-empty contact values, checking that the "no message" path still shows correctly, is enough.